On the splash screen, the in-app update state listener calls the version API every time it gets an update status other than downloaded or installed. A single launch can therefore hit that API several times. It should fall back to the version check only when the in-app update fails or is canceled, and only when online.

Right now `onStateUpdate` handles status 11 by showing the restart snackbar and handles status 4 in its own branch. Every other status is logged, and if `NetworkUtil.isNetworkAvailable` says we are online, `fetchVersion()` is called. Intermediate states such as pending, downloading and installing also land in that else branch. Each progress update during a normal download therefore fires another version request, and the existing comment admits this can run several times per launch.

I'll keep the logging for every other status but gate `fetchVersion()` on `InstallStatus.FAILED` or `InstallStatus.CANCELED`, together with the network check. Those are the cases where the in-app update path has actually given up, so the fallback makes sense only there. I'll leave the literal 11 and 4 checks as they are and only update the comment. A test should confirm that downloading and pending states do not trigger `fetchVersion`. It should also confirm that failed or canceled states trigger it when online and skip it when offline.